Our Robolectric screen tests press buttons, rows and images by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable or detached, so a test can pass while a real user could not make the same tap. Tests across the suite, including the message centre test, should only succeed when the tapped view is one a user could actually tap.

Right now each test reaches for a view, whether the transaction entry in the message centre, the "标记已读" text in the transaction list, or the first goods image in a push row, and calls performClick() on it. That call ignores visibility, enabled state and whether the view is attached to a window, so it can mask layout or state bugs. It also gives the tests no single place to put that check. The same pattern appears in GoodsShareTest, CustomersTest, OrderTest and probably others, so a helper in the shared Screens class fits better than a guard in each test. Screens already offers waitFor and visibleTexts.

I plan to route every such call through Screens.tap(view). It should assert that the view is non-null, shown and enabled, fail with a clear message if not, and then click and perhaps idle the main looper. Inside the message centre test the change is mechanical: three click sites switch to the helper, and the following assertions stay the same. These include the started TranscationActivity, the "标记成功" toast with the hidden transaction badge, and the GoodsDetailActivity intent. Before I commit to a strict shown check I still need to look at list rows fetched with getChildAt, popup content views and dialog buttons, to confirm they count as shown in Robolectric. The existing flows should still pass unchanged, and tapping a hidden or disabled view should now fail.